The daily forecast cell composable spells out fully qualified names like java.time.format.DateTimeFormatter and java.util.Locale inline, in several places. Other screens in the app do the same. This makes the code noisy and harder to read. I want these references cleaned up to use ordinary imports. Rendering must stay exactly the same: the "今天" label, the Chinese short weekday, the MM/dd date, and the fallback to today.

In DailySummaryItemContent, the date comes from LocalDate.parse with the BASIC_ISO_DATE formatter on forecasts[index].fxDate, and any exception falls back to LocalDate.now(). The cell then shows "今天" for index 0 and otherwise the weekday formatted with pattern "E" in Locale.CHINA, followed by a second line in "MM/dd". Each formatter is written out as java.time.format.DateTimeFormatter, and the locale as java.util.Locale, so the calls wrap badly and read poorly. Nothing is functionally wrong; this is readability. I'll add imports for DateTimeFormatter and Locale and shorten the three call sites. Same classes, same patterns, same locale, so output can't change.

I could also cache the formatters in top-level vals to avoid re-creating them on every recomposition. That would be a behavioural refactor, though, and I'd rather keep this pass purely about imports. The same tidy-up applies elsewhere: the memorial detail dialog's ButtonDefaults reference and the account management Scaffold get the same treatment. I need to check each file's imports so nothing clashes or goes missing. There's no new behaviour to test. A compile check plus a glance at the forecast row is enough, or a quick test that confirms "20250315" still renders as "03/15".